On the market return entry screen, picking a reason for one item and then scanning a different item carries the first item's state over. Bread scanned after milk under the same reason does not start clean and does not end up as its own line. Each scanned item should show only its own saved quantity under the chosen reason, or none, and saving should write or update that item's line without touching the other item's.

The failing sequence is short. Milk is saved as 5 under the first reason. Milk is scanned again and the reason spinner is moved away and back, which loads milk's saved quantity of 5.0. Bread is then scanned. The screen probably keeps what the reason lookup found for milk, such as a flag that a row already exists or the matched item, and scanning a new barcode does not clear it. Bread then shows milk's figure, or its save lands on milk's row.

I'd rather clear that per-item state whenever a new barcode is taken, and look the quantity up again for the new item under the reason already chosen. The alternative is to patch the save path so it double-checks the item, but that would still leave a wrong quantity on screen. The activity code still needs a look to confirm exactly which fields go stale.

The test should pin down several things:
- Bread shows 0.0 right after milk's 5.0.
- Saving 2 creates bread's own row.
- Repeating the sequence shows bread's 2.0 rather than milk's.
- Saving 4 reports "保存成功!".
- The table ends up holding "100001 01 -5.000 | 100002 01 -4.000", with milk untouched and quantities stored negated.

An empty quantity on Enter should still give "请输入数量!".